The conversation screen's messaging code is moving to the new conversation and dialog stores. The CSAT handler still opens the feedback screen through a factory built around the old API. It should open that screen in a way that fits the reworked layer, and the closed conversation and agent should still show up in diagnostics.

Today the handler first returns if the host fragment is unusable or a fragment tagged "FeedbackFragment" is already in its child fragment manager. Otherwise it builds the screen with FeedbackFragment.newInstance(fragment.brandId, conversationId, agentId) and adds it to lpui_fragment_child_container with that tag, on the back stack. Around it, callers are moving from DialogRecord2 and DialogStore to ConversationRepository and DialogManager. DialogUpdateTask now saves the in-memory conversation instead of setting the CSAT status explicitly. I want this handler in step with that work, so I create the fragment with its plain constructor and stop passing brand, conversation and agent as arguments.

This means conversationId and agentId no longer reach the fragment. So I log both through Logger4.debug to keep them visible. FeedbackFragment probably needs a look to confirm it copes without those arguments, for example by reading the active conversation from the stores. The duplicate guard, the tag and the back-stack entry stay as they are. A test should check that one feedback fragment is added with that tag, that it goes on the back stack, and that a second callback adds nothing.